The download-started toast in the web activity passes a bare 0 as its duration. Readers can't tell what that value means, and lint may flag it. The call should state its intended short duration explicitly so the code is clear and matches standard Android usage. Behavior should stay the same.

When a download is enqueued through the DownloadManager, the web activity calls SingleToast.makeText(this, "开始下载", 0).show(). The literal 0 is probably meant to be the short toast duration. Written as a raw number, it hides that intent. It also likely trips Android's duration lint check if SingleToast's parameter is annotated the same way as Toast's.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT instead. Its value is 0, so the toast behaves the same. I'm choosing the framework constant over a local one because it matches what developers expect from Toast.makeText and stays tied to the platform definition. I still need to confirm that SingleToast's duration parameter takes the same int values as Toast; if it does, nothing else has to change. There's little to test beyond making sure the download toast still shows briefly.